The marketing feature flag contract exposes its fetch state and version through getter-style methods, getFlagsState() and getVersion(). In Kotlin these read more naturally as properties. The goal is an idiomatic contract where callers read the flag's state flow and its version directly. AnalyticsManager's gating, flushing and sampling behaviour must stay exactly the same.

AnalyticsManager reads the marketing flag in three places. logEvent takes the current value of the state flow, falling back to FAILURE when there is no flag. A coroutine collects that flow and flushes buffered Jitsu events whenever the state is SUCCESS or FAILURE. Sample-rate selection uses the version as a percentage on SUCCESS, falling back to DEFAULT_SAMPLE_RATE when it is null. The contract is being reshaped so that flagsState is a StateFlow<FeatureFlagFetchStatus> property and version is a nullable Int property, while getFlags() stays a function. So every call site here just moves from calling a method to accessing a property. I am not adding wrappers that keep the old method names, because those would only duplicate the API. The nullability of version has to stay, so the elvis fallback to the default rate still works.

Logic, null handling and ordering all stay unchanged. Implementations of the contract and any test fakes probably need to be updated to override the properties, and I still need to check other consumers of getFlagsState or getVersion. Tests should pin down four things. Jitsu events buffer while the state is IDLE or LOADING and flush on SUCCESS or FAILURE. A null version yields the default rate. A missing flag counts as FAILURE.